The new-card screen misbehaves around three LiveData-driven views: the accepted-brands button icon, the card number field's installments state and the cardholder name text color. When the card icon is not set, binding crashes. The observers are also tied to the hosting activity rather than the fragment, so they outlive the fragment's view and can pile up as values change. Binding should tolerate a missing icon, and these observers should follow the fragment's lifecycle, registered once rather than again on every update.

In `executeBindings`, each of these three blocks looks up the view's activity with `findActivity()` and calls `observe(activity, ObserverAdapter(...))`. The card icon block force-unwraps `cardIcon` with `!!`, so a null icon throws, while the other two already null-check their LiveData. Each block is gated on its own mask: 0x1808, 0x1820 and 0x1810. I read the low bits (0x08, 0x20, 0x10) as probably the per-LiveData change bits. If so, every emission re-runs the block and registers a fresh `ObserverAdapter`, so observers stack up. Because the owner is the activity, none of them are removed when the fragment's view is destroyed.

I'll gate all three blocks on 0x1800 only, which I take to be the bits for the owning variables. Registration then happens when the source changes, not on each emitted value. I'll pass `this.lifecycleOwner ?: activity` as the owner. That is the binding's lifecycle owner when the fragment has set one, and the activity only as a fallback before it is set. That beats dropping the activity lookup, since the `activity != null` guard still protects views with no activity. For `cardIcon` I'll replace `!!` with the same null check the other two use, so a missing icon skips observing instead of crashing. The mask meanings deserve a second look before I rely on them.

Tests should cover three things. Binding with a null `cardIcon` must not crash. Observers must be released when the fragment's view is destroyed. Repeated emissions must not add extra observers.